Code across the app reaches the application singleton through `App.getInstance()`, a Java-style static getter. This is out of step with how the `App` singleton is now meant to be read from Kotlin, where it is a property. Every caller needs to move to `App.instance`, including login and registration margins, presenters and shared-prefs access, so the codebase builds and reads consistently. Runtime behaviour should stay exactly the same.

In `LoginUtils`, `getSmallMargins()` and the two `setMargins` calls (the password field, which takes its top margin from `form_field_margin`, and the login button, which takes it from `login_form_btn_margin_top`) all go through `App.getInstance().applicationContext.resources.getDimension(...)`. The same pattern shows up in the registration margin helpers, `LiveTvUtils`, `AuthStateManagerSharedPrefs` and several presenters. Access to the singleton is moving to a Kotlin property, `App.instance`, so these call sites need to read it that way. Keeping a `getInstance()` shim would leave two spellings of the same thing, and any leftover caller is probably a compile error under the new API anyway. That makes a plain substitution at every site the cleanest fix.

The substitution does not touch the surrounding logic. Dimensions are still truncated by `toInt()`, and the bottom margin stays 0. Before the first call the application must still exist, as the `AuthStateManagerSharedPrefs` comment notes, and I am updating that comment to name `App.instance`. Other files also call the getter and still need a look. An existing test or a build check is enough to pin this down. Margins and strings should resolve to the same values as before.